Several adapters still cast the result of `holder.getView(...)` to `ImageView`, and the `onHeaderMoving` override in `IntroduceFragment` has unclear parameter names (`select`, `select1`). These are noise and lint warnings. The adapter code should be cleaned up so it reads clearly, with no change in behaviour.

In `IntroduceFragment` the adapter gets the avatar with `(ImageView) holder.getView(R.id.x_user_img)`. The same pattern is in `RecommendFragment`, `FriendshipNetworkActivity` and `RevenueRankingActivity`. `getView` probably returns a generic type that the assignment target infers, so the explicit cast is redundant. If so, dropping it changes nothing at runtime, and the IDE stops warning. I need to confirm that the holder's `getView` is generic before I remove the casts. I'll apply the same fix at every call site, including both spots in `RevenueRankingActivity`, and check the other files that use this holder.

The empty `onHeaderMoving` override names two of its ints `select` and `select1`, which says nothing about what they are. I'll rename them to `offset` and `maxDragHeight` so they match the `RefreshHeader` callback signature. The types stay the same, so the override still binds and the body stays empty. No new test is needed: compiling confirms the types, and the existing screens should behave exactly as before.